The switch-account test only checks which activity class the switch would launch. It never shows that the staff home screen actually opens and loads data for the newly chosen company. It also carries its own inline login reply, duplicating canned data. The test should prove the end-to-end switch works.

Right now `switchAccount` stubs `User/login` inline with a sample payload: token tk-sample-0011, company 13, depart 1, big_boss 0. It then checks the stored preferences. Finally it asserts that the next started activity is named `MainActivityStaff`. That last check only inspects an intent. If the staff screen crashed on start or kept using the old company, the test would still pass. I want the shared canned login reply to carry this sample data instead, so this test can drop its private stub. Because that default changes, `UserSideTest` then has to expect tk-sample-0011 as the token and as the JPush alias and tag, in place of tk-user-0002.

In place of the intent check, I'll use the existing `follow` helper to actually launch `MainActivityStaff`. Then I'll assert that its `New/index` request sends `company_id` 13. That pins down the real outcome: after a switch, the home screen reads the freshly saved company id rather than a stale one. The preference assertions on company, depart and big_boss stay as they are.